The driver-state dialog still takes its width from the app's own screen-width helper, while the other dialogs are moving to the shared framework density utility. The dialog should get its screen width from the framework utility and keep its current width-ratio behaviour.

Right now DriverNewStateDialog's builder creates the Dialog and gives lLayout_bg new FrameLayout.LayoutParams. The width is AndroidDimesTool.getScreenWidth(context) multiplied by the ratio and cast to int, and the height is WRAP_CONTENT. The same AndroidDimesTool call appears in other dialogs, such as DriverBrokerDialog, TimeDialog and EmptySpaceComfirmDialog. Those are being pointed at YDLibDensityUtils from the framework util package, so this dialog should follow. Otherwise it is one more caller keeping the app-local helper alive.

The fix is to replace the import and the single call. The ratio multiplication, the int cast and WRAP_CONTENT stay the same. I assume YDLibDensityUtils.getScreenWidth takes a Context and returns a pixel width in the same units as the old helper. That is worth confirming, because if the units differ the dialog would change size without anyone noticing. A test or a quick manual check should confirm that a dialog built with a given ratio still ends up at that fraction of the screen width.